The PT Plus sound settings screen (/pt/plus_sound_settings) has no test. This is the screen where a merchant turns order, payment and balance broadcasts on or off for their phone. Nothing checks that the switches are saved against this phone's push registration or shown again from it. If that link breaks, the phone quietly stops announcing orders or payments, and nothing catches it. I want a test that starts from a phone the push channel has registered. It should check that every broadcast starts off, that the chosen switches save to that phone's binding for the store, and that reopening the screen shows them.

The store settings test class already covers the nearby screens through PtPlus.open and PtPlus.call. The sound settings screen is different because it depends on a device identity that comes from the push SDK. The test therefore has to create that identity first. I do that by calling PushReceiverHandleManager.getInstance().onRegistration with a ReceiverInfo whose pushTarget is ALI, whose push type is 1 and whose content is "phone-9". That is the same path a vendor push service reports through, so the screen should pick up "phone-9" as its device id without any test-only hook. I still need to confirm that the activity reads the id from that manager and not from somewhere cached earlier.

Each broadcast row is an include that holds a CompoundButton with id sw_base_sound. A small extension on PtPlusSoundSettingActivity finds the row and then the switch inside it. The screen loads asynchronously, so I wait for cl_container to become visible before touching anything. Opening the screen twice is the whole point, so I wrap opening plus that wait in a local function.

The test walks through the steps in order. First, with the phone not yet bound, the first order broadcast switch is off. Then I turn on cl_order_broadcast1 and cl_ralravex_broadcast and tap tv_save. The screen should finish, and the toast should read "保存成功". I don't trust the screen's own report, so I then query the backend at web/thirdapi/device/push/device-info with device_id=phone-9. The binding should have store_id "101". Its settingInfo is a JSON string, not an object, so I parse it with JsonParser and expect order=1, payment=1, balance=0. That mapping assumes cl_ralravex_broadcast is the payment switch and cl_balance_broadcast is the balance switch. I should check that against the activity before relying on it. If I have it wrong, the failure should say exactly where.

Finally, a fresh instance of the screen must show true, true, false for those three rows. That proves the initial state comes from the saved binding and not from local defaults. The only new imports needed are the push model types, PushReceiverHandleManager, JsonParser and assertFalse.